The WebView setup checks the Android API level against the bare number 19 in two places. Readers have to remember which release that is, and tooling can't tie the checks to a named version. Express these checks by release name, with behaviour on every API level unchanged.

In the WebView settings setup, two checks compare Build.VERSION.SDK_INT with the literal 19. One is an equality check: only on API 19 is the layer type set to View.LAYER_TYPE_SOFTWARE. The other is a greater-or-equal check: from API 19 up, the layout algorithm is TEXT_AUTOSIZING, and below that it falls back to NORMAL. Both are correct, but the bare number hides which release it is, and a careless edit could drift the two checks apart.

Build.VERSION_CODES.KITKAT is the platform's own constant for API 19. Using it keeps the == and >= comparisons exactly as they are while naming the release, so I'll swap it into both spots. I'm deliberately leaving the comparison operators alone; collapsing the two checks or moving them into a helper would be more change than this cleanup needs. The comments already say "API 19", which still matches. There's no behaviour change to test; each level keeps the same layer type and layout algorithm.